The conversation message adapter is hard to read: locals and parameters carry numbered or vague names like message1, messages1, messages2, message2, state and i, which say nothing about what they hold. It also has a redundant alias for the current message in the voice branch and wordy temporaries around the time label. Please clean this up, in line with the naming tidy-up happening in the other adapters and activities, so that the unlock handling, voice playback and album loading read clearly. Nothing visible to users should change.

Right now the adapter works, but its names hide intent. When an UnLockAlbumContent arrives, the loop over mDataList calls its element message1, which sits right next to the real incoming message. In setData, messages1 collects the unlock messages that get stripped from the list and messages2 collects their target msg_ids, which become unlockList. Nobody can tell those two apart without tracing every use. In the downloadHQVoiceMsg callback, onSuccess receives a message1, and onProgress names its progress argument i.

The fix is to give each of these a name that says what it holds. In setData, the collections become unlock messages and unlocked message ids. The loop element in the unlock branch becomes the listed message it is compared against. The download callback's parameter becomes the downloaded message, and the progress int gets called progress. In the album branch, the ImageView found by R.id.iv_state is named state, which reads like a status value more than a view, so I'll call it stateIcon. It is captured by both Glide listeners' onResourceReady, so both captures need renaming as well.

The voice branch has `Message message2 = message;` and then uses message2 for the isPlayingMap lookups and in the OnMultiClickListener that calls onAudioClick. An alias like that is usually there to satisfy the effectively-final rule for anonymous classes. Before I drop it, I need to confirm that message is never reassigned in the binding method. The album branch's Glide listeners already read message, and canSee already uses message.getUId(), which suggests it is fine, but I'll check that it compiles rather than assume. If it is effectively final, referring to message directly is simpler and equivalent. The other option, keeping the alias with a better name, only keeps an indirection that serves no purpose.

The time label blocks, both for position 0 and for the case where the gap to the previous message exceeds 300L * 1000 ms, build a Date, format it into strTime, and then set the text. Inlining that into one setText call removes two throwaway locals without changing the format or the locale. I'm leaving the SimpleDateFormat construction as it is. Hoisting or caching the formatter would be a behavioural change, because SimpleDateFormat is not thread-safe, and that belongs in a separate decision.

Edge cases are mainly about accidental shadowing. The onProgress parameter is still called message, which shadows the outer downloadHQVoiceMsg parameter, but the body is empty, so it causes no confusion today. I'll only rename the int. In setData, the early return when unlockList.size() differs from the new id count must still assign the same list object, and removeAll must still remove the same unlock messages from the caller's list. The renames keep both intact. The five notifyItemChanged payload calls (image, iv_locked, iv_play, album_bg, iv_state) stay, each still resolved through mDataList.indexOf. This file needs no other changes, and the sibling renames in other adapters are independent of it.

Since nothing should change behaviourally, a test should pin the existing behaviour. Passing setData a list that mixes UnLockAlbumContent messages with ordinary ones should leave only the ordinary messages in the adapter, put exactly the unlocked msg_ids into the unlock set, and fall back to a full refresh when that count changes. Adding an unlock message through the single-message path should notify the matching item with the five payloads above. Binding rows should show the time label on the first row and whenever the gap to the previous message exceeds 300 seconds, and hide it otherwise. Tapping a voice row should still pass the row's own message to onAudioClick.